Code reads fields of FbUserSessionImpl under many inconsistent names. The same logged-out/anonymous flag and the same current user id are called different things in different places. Callers should use one consistent, meaningful set of field names, so the code is readable and the checks are uniform.

In DailyGameChallengeSender, the session is cast to FbUserSessionImpl twice. It reads `loggedOut` to bail out with null or to skip the thread PK lookup, and it parses `accountId` into a long before resolving the thread PK through ThreadPkResolver. Elsewhere the same two concepts appear as `isLoggedOut`, `isEmptySession`, `A03`, `A02` and `accountId`. That makes it hard to tell that they are the same field, and easy to guess wrong. I am settling on `isAnonymous` for the flag and `currentUserId` for the acting user's id. I keep `userId` separate, since it is what page_id is read from.

Here I only rename the accesses. The control flow stays the same: return null when anonymous, and call getThreadPkForUser only when not anonymous. Long.parseLong still throws on a non-numeric id, as before. The class itself and every other caller, such as PushTokenRegistrar, SessionTimingCollector and MiscUtils, need the same renames so everything compiles. A test should confirm that an anonymous session still returns null, and that a signed-in session passes the parsed currentUserId to the resolver.